The crash-report startup task depends on helpers and accessors that are being retired: a bare channel lookup, a `userProvider` property on the service router, and a global debug constant. It should use the project's current channel utility, provider accessor and build-flag source, so that crash reporting keeps initialising with the same channel, user ID and debug setting after the old ones go away.

Right now `CrashReportInitTask.run` builds a `CrashReport.UserStrategy`. It fills `appChannel` from a top-level `getChannel` call and sets the device model. Then it takes the user ID from `ServiceRouter.getInstance().userProvider!!` and passes `IS_DEBUG` into `CrashReport.initCrashReport`. Those three references point at the old helper layer. Once that layer is reorganised they will either fail to compile or read stale values.

The fix is to point each call at its new home: `ChannelUtils.getChannel(mContext)`, `getKfProvider()` on the router, and `BuildFlags.debug`. The `!!` stays, because startup is meant to fail loudly if the provider is not registered. I should still confirm that `getKfProvider()` is registered before this task runs. I should also check that it exposes the same `getUserId()` as the old provider, and that `BuildFlags.debug` matches the old `IS_DEBUG` in every build variant. The unused `userAgent` local is unrelated, so I leave it. A test should check that the strategy gets the expected channel and that the debug flag follows the build type.